When the main filters are re-applied on the smart feed or My Charts, a leaderboard insertion or a chart removal that lands in the meantime leaves the screen wrong, because stale diff updates are dispatched. Any change to the adapter's list meanwhile should trigger a full redraw.

Today the diff in `SmartFeedFragment` and `MyChartsFragment` holds `diffedItems` as the adapter's live list. After `reapplyFilters` finishes, it decides `diffFits` by checking whether `adapter.getItems()` is still the same object. That check only catches a rebuild that swapped the list. A leaderboard or a removal that changes the same list in place keeps the reference, so the check passes. `dispatchUpdatesTo` then sends positions computed against contents that no longer exist. `SmartFeedAdapter.updateList` also clears the old list before swapping. So anyone holding the previous list, probably a caller's own list, sees it emptied.

I take a copy of the adapter's items before `calculateDiff` and compare by `equals` when the callback runs. This catches both a swap and an in-place change. Once the snapshot is separate, the `clear()` only risks emptying other holders' lists, so I drop it. `equals` on the list depends on how `SmartFeedModel` defines equality. That still needs a look: if it is identity-based, inserted and removed items are caught, but a model changed in place is not. A test should land a leaderboard insertion (and, on My Charts, a removal) during filter reapplication. It should then expect `notifyDataSetChanged` instead of the diff dispatch, and check that the previous list passed to `updateList` is not emptied.